The recent-apps screen builds its tiles and shortcut menu with bare integers: gravity values such as 17 and 16, a text-size unit of 0, shortcut query flags of 11 and a package lookup flag of 128. Comments explain what each number means, but the reader has to trust them and check them against the SDK by hand. I want these spots to use the platform's named values instead, so the code explains itself and the explanatory comments can shrink. Nothing should change visually or functionally: tiles, labels and the shortcut popup must look and behave exactly as they do now.

The fragment lays out app tiles and contact tiles as vertical LinearLayouts. It calls setGravity(17) on each tile and on its label, and setTextSize(0, getDimension(R.dimen.home_name_size)) on the labels. The shortcut rows built at the end use setGravity(16). In the long-press path guarded by SDK_INT >= 25, it builds a LauncherApps.ShortcutQuery with setQueryFlags(11), then derives the user handle from getPackageUid(packageName, 128). Some literals sit next to a comment that decodes them, and others, such as the contact tile's gravity and label size, have no comment at all.

The problem is not a bug. The code is opaque and the comments do the naming work. The existing comments already say what each value stands for. 17 is Gravity.CENTER, 16 is Gravity.CENTER_VERTICAL, and unit 0 is COMPLEX_UNIT_PX. 11 is FLAG_MATCH_DYNAMIC (1), FLAG_MATCH_PINNED (2) and FLAG_MATCH_MANIFEST (8) combined, and 128 is GET_META_DATA. So the substitution is mechanical. I use Gravity.CENTER and Gravity.CENTER_VERTICAL, TypedValue.COMPLEX_UNIT_PX, the three ShortcutQuery flags joined with bitwise OR, and PackageManager.GET_META_DATA. Then I trim the comments down to the part that still carries meaning. "The dimension, already in pixels, is applied without scaling again" still matters, because it explains why the unit is px. The sentences that only translate numbers can go.

I could keep the literals and improve the comments, or add local named constants in the class. Both would still duplicate what the SDK already defines, and a local constant could drift from the real value. Using the framework constants directly is the smallest change that removes the guesswork. It also matches what the sibling fragments are getting at the same time, where AppLockerFragment, CategoryFragment and FontFragment move to Gravity, TypedValue, Toast.LENGTH_SHORT and Context service names. The result is one consistent style across the screens.

Edge cases are mostly about making sure the values are identical. 1 | 2 | 8 is 11, so the shortcut query matches the same set. The ShortcutQuery flag constants belong to an API 25 class, but they are referenced only inside the existing SDK_INT >= 25 branch, and as compile-time constants they are inlined anyway. The NameNotFoundException path for unknown packages stays as it is, and the catch below still stops adding shortcut rows. I am not touching the -1 and -2 layout sizes or the percentage margins in this pass. They are left as they are.

The fragment needs imports for android.view.Gravity and android.util.TypedValue if it doesn't already have them, so I need to check its import block. LauncherApps and PackageManager are already used there. I should also look for any other bare 17, 16 or 0 text-size calls in this fragment that I might miss. I need to check the comment that mentions ids 0 to 3 too, since it refers to tile positions rather than a constant and should stay.

Since behaviour must not change, a test should pin down the observable values rather than the source form. The app tile and contact tile containers and labels should report gravity CENTER, and the shortcut row should report CENTER_VERTICAL. The label text size should equal the home_name_size dimension in pixels, with no extra scaling. On API 25 and above, the shortcut query should carry flags equal to 11. A Robolectric-style check of the built views would catch any accidental change in value.